The `onCreateView` method in `WallpaperFragment` uses opaque local names. The inflated root is called `inflate`, and the id-tracking variable is `i`. That makes the binding logic harder to read and maintain. Rename them so their purpose is obvious. Fix the explanatory comment to match. The fragment's behaviour, including the exception thrown for a missing view, must stay exactly as it is.

Right now `onCreateView` inflates `R.layout.fragment_wallpaper` into a local called `inflate`. It keeps a local `i` set to the id currently being looked up via `ViewFinder.findChild`: first `R.id.progressBarMain`, then `R.id.recycler_view`. If both views are found, it builds `FragmentWallpaperBinding` and returns the root. Otherwise it throws a `NullPointerException` whose message uses `getResourceName(i)`. The logic is fine. The problem is naming: `inflate` reads like a verb or method call, and `i` looks like a loop counter rather than a resource id.

I'm renaming `inflate` to `view` and `i` to `id`, and rewording the comment so it refers to `id`. I'm keeping the nested null checks as they are rather than restructuring into early returns or a helper. The tracked id already makes the exception name the missing view, and changing control flow would go beyond a readability fix. Nothing outside this method refers to these locals. The fields are untouched. A test should inflate the layout with one required view absent and assert that the message still names that id, and that a complete layout still returns the root and sets `binding`.